The fragments cast every findViewById result to its view type (ProgressBar, WebView, ImageView, TextView and so on). These casts are noise and IDEs flag them as redundant. Clean up the view lookups in these fragments, AppealFrag's init() included, without changing behaviour.

In AppealFrag.init() I assign pb_appeal, web_appeal and img_appeal by calling findViewById with an id from Helper.getResId(activity, ...), and cast each result by hand. The same pattern appears in AgreementFrag, Agreement2Frag, BuoyAgreementFrag and NewsCenterFrag. Dropping the casts compiles only if BaseFragment's findViewById is generic, returning T where T extends View and T is taken from the assignment target. I still need to check that it is, and make it so if it is not. If findViewById returns a plain View, every one of these assignments fails to compile.

Behaviour should not change. The cast is still applied implicitly at the assignment, so a wrong id or a layout mismatch still throws ClassCastException. A missing view still returns null, and calls such as pb_appeal.setMax(100) still fail on it as before. Local declarations like WebView webView infer T from the declared type the same way fields do. The other callers of BaseFragment.findViewById probably need a look so the whole project builds. There is no runtime effect to test, so a successful build plus a smoke run of each fragment's init path is enough.